The quotation search fragment has drifted out of step with the code around it, and it probably no longer builds. It imports the collection pager adapter from a package it no longer lives in. The page-change wiring uses member names that match nothing in ViewPager2. Its calls into the list adapters, the information search pages and ApiCallback no longer match their current shapes. It also refers to screen-specific view names that the shared pager_refresh binding doesn't have. The screen should build and behave as it does today: same tabs, same keyword highlighting, same paging.

Right now QuotationSearchFragment sets up a ViewPager2 with two InformationSearchFragment pages. Swiping is disabled, so pages change only through the info and news tabs. When the keyword changes, it is pushed into every page. The quote, contract and spread tabs fill a RecyclerView from SearchApi. The contract and spread tabs share futureListAdapter and differ only in select mode and the ttype they pass to loadFutureList. All of the screen's views are reached through PagerRefreshBinding under names like futureBar, quoteTab, spreadIndicator and tvAreaFilter.

The fragment no longer lines up with the code it calls. CollectionPagerAdapter is imported from `pager`, but it now lives in `adapter`. The page-change callback overrides a method called `c` and is registered through `viewPager.g(...)`. What those names were meant to be is unclear, but they match nothing on ViewPager2.OnPageChangeCallback or ViewPager2. The intended calls are clearly onPageSelected and registerOnPageChangeCallback. The page body is empty anyway, so switching names changes no behaviour. The adapters now expose `selectMode` and `keywords` as properties instead of setter functions. InformationSearchFragment takes the keyword through `searchKeyword`. ApiCallback is an interface, so the `()` after it in the object expressions has to go. I still need to check the SearchApi signatures against that interface.

The larger issue is the binding. pager_refresh is a shared layout, and its generated binding only has generic names: headerLayout, logoImage, tabLayout, titleText, extraText2 and so on. One fix is to rewrite every call site to use those generic names, but then a line like `binding.titleText.visibility` says nothing about the quote tab. Another is to give this screen its own layout, which means touching resources and possibly other screens. I'll take a third route. I'll add a block of private extension properties on PagerRefreshBinding at the top of this file, one for each screen-specific name, each pointing at the generic view it stands for. The fragment's body keeps reading as it does now. Because the properties are private and top-level, they stay scoped to this file and don't leak into other users of the binding.

The mapping has to be one-to-one. If two aliases pointed at the same view, toggling one tab's indicator would silently hide another. So I'll check that all twenty-two targets are distinct. I also need to confirm that each target has the right view type for how it is used here. tvCount, tvAreaFilter and tvIndexFilter need to be text views. The indicators and layouts only need visibility. Names such as recyclerView, viewPager and refreshLayout already match the binding and need no alias.

Everything else stays as it is. A response without products still leaves the cleared list empty and hides futureHeader. Both callbacks still turn refreshing off. The keyword loop still casts every fragment to InformationSearchFragment, which holds as long as setupViews adds only those. The offscreen limit comment still explains why both pages receive the keyword, even though the call is now `searchKeyword`.

A test should confirm several things. A keyword change reaches both pages. Switching to the spread tab sets futureListAdapter's selectMode to true, and switching to the contract tab sets it to false. After a successful search, `keywords` on quotaListAdapter, quotaDetailsAdapter and futureListAdapter equals the search key. The refresh indicator stops on both success and error. A simple check that each aliased property resolves to a distinct view would catch a mapping slip.